The home-screen tests for the drawer's "Me" menu and the messages tab don't exercise the app as it runs. They put each fragment into a bare test activity and write a saved account and token straight into preferences. That skips the real home screen, its drawer and tabs, and the login that normally puts a user there. These tests should open home the way the app does, reach the menu and the messages tab through its own controls, and reach the logged-in state by actually logging in. Then a pass says something about what users see.

Right now HomeTabsTest declares its own Frame activity. It sets AppTheme and uses a plain FrameLayout with a hard-coded id (FRAME, 0x7f7f0001). A host helper opens that activity, adds a HomeUserFragment or HomeMessageFragment to it with commitNow, and then runs the driver. For the logged-in case, the test calls AccountUtils2.saveAccount with a fixed email, password and "token-1", and saves the nickname "ana". It then reads texts from the frame's decor view. The class comment admits the real layout is different: HomeNavigationActivity puts these fragments into its leftFragment and flFragment frames. Nothing in these tests checks that the home screen really wires them up that way.

The token is the more serious problem. Opening the real home screen sends /v1/user/user_msg. A token the fake server doesn't recognise is cleared, and the app sends the user to AccountLoginActivity. That is probably exactly what "token-1" would trigger. So if I only move the fragments into the real activity, the logged-in test would likely bounce to login. The honest way to be logged in is the way users are. I'll register an account on AppDriver.server with AccountSteps.PASSWORD and nickname "ana". Then I'll start at login with AccountSteps.startToLogin, type the email and password into etLoginEmail and etLoginPassword, press btLogin, and let the driver run. I'll build the email from System.nanoTime(), probably so the account can't collide with one a previous test registered on the shared server.

For the other tests I'll add an openHome(tab) helper. It launches, runs, navigates to /app/HomeNavigationActivity, and runs for 1500 ms. Then it clicks the given view on the current activity, either tvIcon (the avatar initial that opens the drawer) or rbUser (the messages tab), runs again, and returns driver.current. The logged-out and messages tests use it. The login test ends on home by itself after btLogin, so it only clicks tvIcon.

Robolectric draws no frames, so the drawer never slides into view. Reading texts from the whole decor view would mix in the rest of home and wouldn't prove the menu is the thing being read. So a me() helper fetches the fragment in R.id.leftFragment from the current AppCompatActivity's supportFragmentManager, calls requireView(), and reads texts from that.

The avatar initial "A" is now asserted where the app shows it, as the text of tvIcon on the home activity. The menu's texts must still contain "ana" and the generated email, and must not contain the log-in string. The logged-out test must still find the log-in string in the menu. Clicking flUserIcon must still leave the activity alive. The row loop that checks each row's route stays the same. On the messages tab, the test still checks that a new POST to /v1/message/get_message goes out with a message_category, and that the sticky MainEventMessage updates the dot. Once I've done this, Frame, host, the FRAME constant, the HomeUserFragment and HomeMessageFragment imports, AccountUtils2, and the Intent, Bundle, FrameLayout and Fragment imports are all unused and can go.

What these tests should pin down: logging in through the form leads to a home screen whose drawer menu shows the nickname and email. The avatar initial matches the nickname. Logged out, the menu offers login. Picking the messages tab fetches messages. The drawer-holds-HomeUserFragment check and the tab tags are covered by the home navigation tests written alongside, so I won't repeat them here.